When ads are turned off, the navigation drawer misbehaves: loading an ad throws because no ad unit id is set, and picking "Videos" can leave the previously selected screen in place. The drawer should show the chosen screen whether or not ads are enabled.

Right now loadAd always builds an AdRequest and loads it. With Const.showAds false the ad unit id is never set, so that load throws. I want loadAd to return early when ads are off. That is simpler than guarding every caller, and loadAd is probably called from more than one place.

In the nav_videos case, fragmentClass and fragmentTag are only assigned in the else branch, when adMobAd.a() is false. When an ad is loaded, the fragment built afterwards reuses whatever the previous selection left behind. I'll set VideosListFragment and "videos" every time and just show the ad on top when one is loaded. A test should turn showAds off, build the activity, move through the drawer to folders and then history, and assert that the history fragment is visible. It should also restore showAds in a finally block so later tests still run with ads on.